Deleting a DTR request, which removes the object and its trade receivers, only works for callers that hold a DatabaseManager. Code that works against AppPersistence cannot do this delete without also reaching for the manager. It should be able to delete through the persistence it already holds, with the same cleanup of trade receivers.

Today DtrObjectRepository's existing delete method wraps the item in a single-element list. It asks the DatabaseManager parameter, manager, for its TradeReceiverRepository, calls deleteByObjects on that list, and then calls deleteItem. The trade receiver lookup is tied to manager, so a caller working through AppPersistence has no matching entry point. I am adding an overload, deleteRequest, that takes an AppPersistence plus the DTRObject. It does the same steps, but gets the receiver repository from persistence. This mirrors the overload I'm adding in TradeStateUtil.getObjectState. I am keeping the manager-based version rather than replacing it, because existing callers probably still use it.

The ordering must stay the same: receivers are deleted before the object, and a SQLException from either step propagates. Callers in the other changed files may switch to the new overload, which still needs a look. A test should check that deleting through AppPersistence removes both the receivers for that object and the object itself.